Calls that show a message to the user pass a bare 0 or 1 as the display duration. Anyone reading that code has to guess what those numbers mean. The duration should be stated with Android's named toast-length values so the intent is clear, and the behaviour should not change.

In LoginFragment, the no-network path calls AppUtils.saveIntPref and the field-error path calls saveIntAsync. Both pass a literal 0 as the last argument. The helper names suggest preference storage, which is unclear. Still, the argument sits where a toast duration goes, and RecentViewsFragment passes 0 to AppUtils.showToast in the same position. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing anything at runtime. That needs the android.widget.Toast import. I'll keep the helper signatures as they are and only change the arguments. Any stricter typing, such as an IntDef annotation on the parameter, can come later.

The same pattern appears in RegisterFragment, ProfileFragment, ShortlistFragment, RecentViewsFragment, TermsAndPolicyFragment and the Kotlin AutoLoginHandler. They should change together, and each maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is no behaviour to test beyond it still compiling. At most a test could pin that the duration each helper receives equals the value it had before.